Call sites of ResResult do not agree on what its fields are called. Here, "message" means the raw API message object, while elsewhere it means the readable text. Callers should use one set of names everywhere, so the readable text and the raw message object cannot be mixed up.

ForgotPasswordApiResponse builds ResResult.Error with the readable text as errorMsg and the raw checkResponse?.message as message. It builds Success with response. Sibling flows pass the same raw object under other names: errorBody, body, errorMessage, apiMessage, details, payload. In some of them, message is the readable string. That is the clash. The readable text should be message, the raw object messageItem, and the Success payload result. I am updating this file's named arguments to match. I keep them named rather than positional, because message and messageItem are both nullable and could be swapped without the compiler noticing.

Behaviour must stay the same. The exception path still gives an empty errorCode and a null raw message. The failure path still falls back to "UNKNOWN_ERROR" and gives a null readable message when the body has none. A null body still counts as a failure. The other flows need the same renames. I should probably also look for anything else in this file that uses the old names. A test should check that Error.message holds the getApiMessage text, that messageItem holds the raw object, and that an exception gives an empty code.